In the cumulative order list, scrolling to load more picks up whatever is currently typed in the search box. If a user edits the text without refreshing, later pages come from a different filter than the rows already shown. Load-more should keep the current list's keyword.

Today getOrderList copies the search box text into viewModel.keyStr, turning empty text into null, and then calls viewModel.getList. onLoadMore goes through getOrderList too, so every paging request re-reads the box. A user who types a new term and then scrolls gets rows for the new keyword appended after rows fetched with the old one, with the page counter still moving forward. The mixed list matches neither query.

The fix is to have onLoadMore call viewModel.getList directly. That leaves keyStr as it was when the list was built, and page stays untouched, as the existing comment says. The first load and refresh still go through getOrderList, so they pick up the current text. I also need to reword the comments on getOrderList and onLoadMore. A test should edit the box without refreshing, trigger load-more, and check that the request still carries the earlier keyStr. It should then refresh and check that the new text, or null when empty, is used.